The view-binding classes store their clickable views in fields named only by long numbers, such as view2131558588 for the back button. That makes the binding code hard to read and review. The fields should have names that say which view they hold, so it is clear what each one is.

In TagActForVideo_ViewBinding, the back-button view found for R.id.btn_back is kept in a private field called view2131558588. The constructor sets it when it attaches the DebouncingOnClickListener. unbind reads it to clear the listener and then nulls it. Nothing about the number says it is the back button. The same pattern runs through the sibling bindings such as FindPwdAct, MyInfoAct and SettingAct, and in some of them the identical number appears again for btn_back.

I am renaming the field to btnBackView, following the resource id. I use the same name in the other bindings so one view gets one name everywhere. This is a pure rename. The field is private, so only its declaration, the assignment in the constructor and the two uses in unbind need to change, and the lookup, cast, listener and unbind order stay the same. I should still check that any regeneration step would not bring the numeric names back. No behaviour changes, so a test only has to confirm that it still compiles and that unbind still detaches the back-button listener.